The video player list still uses the older router callback and Router from the com.ixvolio.common package. Other screens are moving to the shared router in the common library. This adapter should follow them, so that its login-status checks keep working against the same callback contract as the rest of the app.

Today the adapter imports ResultCallback and Router from com.ixvolio.common.router. It implements onResult in two anonymous callbacks passed to presenterService.getLoginStatus. Both callbacks switch on getResultCode, and -1 and 30001 share a case. Other screens, such as LightMatchAdapter, MainFragment and SettingActivity, are switching to com.ixvolio.commonlibrary.router, whose ResultCallback declares callBack rather than onResult. Once the PresenterService methods expect the commonlibrary callback type, an adapter that still passes the old type probably stops compiling.

I change the two router imports to the commonlibrary package and rename both overrides to callBack. The bodies and the switch on the result code stay exactly as they are. Other uses of Router in this file, such as an inject call or navigation builds, probably work unchanged under the same class name, but I still need to check each one. ItemClickListener stays on its current package. A test should confirm that codes -1 and 30001 still take the signed-out branch in both click handlers.